The tag item binding picks its follow/unfollow label by raw integer resource IDs instead of named string resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The label should reference the proper named follow strings, matching the color and background beside it.

In the tag item binding, the follow state comes from tag.is_follow and drives three things. The text color comes from R.color.Follow or R.color.Unfollow, and the background from R.drawable.bg_tv_follow or bg_tv_unfollow. The label text, though, calls getString with the literals 2131886398 and 2131886399. Those numbers are only valid for one particular build of R. If resources are added or reordered, they can point at the wrong string or at nothing, and no compiler catches it. The author item binding uses the same pair of literals for its follow label, so the fix should be the same in both places: R.string.follow_followed for the followed state and R.string.follow_unfollowed otherwise.

I am not changing the conditional itself, so behaviour should stay the same as long as those names really map to today's strings. That is worth checking in the strings resources. The file probably already imports R, since it uses R.color, but I still need to confirm that. A simple test should bind a tag with is_follow true and one with false, then check the label text against the two named resources.